The Dashboard refresh code uses names that don't say what they do. The class is UpdateChecker2, its methods are checkDefaultMeasure and checkContextual, and the media store exposes sizeKey(). Readers can't tell what these do from their names. Please rename them so their purpose is obvious, without changing behaviour.

In the media store, sizeKey() returns items().map { it.id }, the list of item ids. It is not any kind of size key. The refresh path passes that list into totalSize(), which loads the items and sums their sizes. The caller is UpdateChecker2.checkContextual(job: RouteModel). Its name says nothing about refreshing the Dashboard figures. Its local totalAudioFiles holds a count of all media, not audio. checkDefaultMeasure actually centers a list item, and it takes a parameter called defaultChannelTest.

I'll rename sizeKey to itemIds. That keeps its meaning next to items(). I'll also update the store's comment so it names DashboardRefresh, which is what UpdateChecker2 becomes. The other renames are checkContextual to refresh and checkDefaultMeasure to centerItem, plus their parameters and locals. Every caller has to follow: RouteModel.refresh, its KDoc, and probably other users of sizeKey or the old class, which I still need to search for.

These are pure renames. The existing tests should simply pass against the new names, and the refresh should record the same count and total size.